The product-selected handler on the transfer detail screen no longer matches the current view bindings and helpers. It reads the product detail fields straight off the activity's binding object and refers to view and helper names that have been renamed elsewhere, so it either fails to build or binds the wrong views. When a product is selected, the screen should again show its name, location, unit totals and expiry date in the correct views. The location line should still be shown or hidden based on the product.

When a ProductSelectedEvent arrives, the handler casts activity.getBinding().binding to ProductDetailBinding and reads fields from it. These include imageViewExpandDetail, textViewProductName, textViewProductLocation and textViewUnitTotal. It also calls UiHelpers.bindVisibility on the location TextView and writes the expiry date into inputBinding.inputExpiredAt. The product-information views now probably belong to their own layout binding, ViewProductInformationBinding, and not to ProductDetailBinding. The visibility helper and the expiry input field have also been renamed. That mismatch is the problem.

I keep the outer ProductDetailBinding cast but use only its root. Calling ViewProductInformationBinding.bind on that root gives me the nested views under the field names the rest of the block already uses, so none of those accesses need to change. The other option is to add the nested views to ProductDetailBinding itself. That would mean editing generated-style binding code and would drift again, so I don't take it. One edge case is whether bind() finds the expected child IDs under root. If the included layout is missing, bind will probably throw rather than return null, so I need to check the layout. I replace bindVisibility with UiHelpers.setLocationVisibility and inputExpiredAt with inputExpiredDate. I still need to confirm that the new helper keeps the same show/hide rule for the product's location.

Other handlers are being adjusted the same way for renamed binding fields, so I'll check that nothing else still refers to the old names. A test should select a product and then check four things: the expand-detail icon is hidden, the name and linePosition text are set, location visibility follows the product, and the expiry box shows expiredAt. It should also check that event types other than the two handled ones change nothing.